The client no longer matches what the server sends, so several screens break or read garbage. The server now adds fields: a clan id on the own profile, a character byte on every item record, clan progress and buffs on clan records, and rank data on member and ranking rows. It also sends a single clan's page and a confirmation when a character is selected. Today the client ignores the new messages and misreads the extended records. The client should parse the current protocol fully, and the shop, bag, character, clan and ranking screens should open or refresh correctly.

The dispatcher reads each message field by field from a DataInputStream. Every record layout has to match the server byte for byte, or everything after it shifts. PROFILE currently stops after readPlayer, but the server now appends clanId:i16. readItems reads id, typeKey and slot and then goes straight to frame, although the ITEM record now has a character:i8 between slot and frame. CLAN_LIST builds each ItemDef inline and stops at category, so the new cups, gold, gems, xp, xpNeeded and buff list are left in the stream. CLAN_MEMBERS and RANK_PAGE read plain PLAYER rows, but the server now sends RANKED rows: PLAYER plus position:i32, percent:i32, role:UTF and note:UTF. Each of these misreads corrupts the rest of the message.

For the record parsing I'll take the clan reader out into readClan, so CLAN_LIST and the new CLAN_INFO share one definition. It reads the old fields, then the extra ints into stackLimit, defense, health, durability and maxDurability. After that comes a count-prefixed list of buff names and seconds left, stored in options and requirements. Ranked rows get their own readRanked on top of readPlayer. It stores position and percent in nextLevelXp and coins, and role and note in playerName and title. I'm keeping readPlayers as it is, because other callers still expect the bare PLAYER layout. PROFILE just reads one more short into clanId.

The item character byte matters for more than alignment. Equipment should take its parts and drawing data from the catalogue. So when slot is not negative and ItemBank.groups is loaded, I build the item through ItemBank.createItem(character, slot, typeKey). If slot is -1 (a stack item), if the catalogue isn't loaded, or if createItem returns null, I fall back to a plain Item. In every case I still set id, price and grade the way the old code did, and I store character in iconIndex. The null check on groups is important, because item lists can arrive before the blob is read.

Then there are the screen flows. CHARACTER_SELECT now has a server reply: I close the dialog and call tooltipPanel.confirmSelection. When the character price table arrives while tooltipPanel is the current scene, I close the dialog and rebuild its menu so the prices are fresh. CLAN_INFO sets leftJoystick.selectedClan and reopens it from the current scene. I reopen it even if it's already showing, because openFrom sizes the buff countdowns. The shop uses the dialog panel's own open() instead of the generic show. EQUIP_SHOP_ITEMS closes the loading dialog and opens the leaderboard through hudPanel. EQUIP_ITEMS can arrive after a save, a sale or a VIP change, so it reopens the bag through open2, closes the dialog, and reloads gemPanel if that is the current scene.

Other files change along with this. MessageType documents the new layouts and CLAN_INFO. GameCanvas has to tolerate a null Prefs.currentScene when the level table loads before login. ClanScreen gains the registration entry. Client gains createClan. The server side has to write exactly the layouts I'm now reading, so its writers still need a check against these readers.

A test against the in-process host should pin down a few things. After login the profile parses and clanId holds the server's value, or -1 when there is none. A bag containing both a stack item and a piece of equipment comes through with correct ids and names, which proves the character byte is consumed. A clan list, a clan page and a ranking page each parse with their trailing fields intact. Since the shop test currently only prints the screen and takes a screenshot, assertions on these values are what's missing.